The card payment repository now accepts charge maps whose values may be null, so payment fields can be left empty. The card-details screen's payment map no longer matches that type, so card payments can't be sent until it lines up again.

In the fallback branch of AddCardDetailsViewModel, payMap is built with a bare hashMapOf. Kotlin infers its value type from the entries, and every launch field is turned into a string through toString. PaymentRepository.hitCardPayment is moving to HashMap<String, Any?>, and HashMap is invariant, so a map inferred as anything narrower no longer fits that parameter. I could widen the repository back or cast at the call site. Declaring the map as hashMapOf<String, Any?> is the smaller, honest fix: it states the contract the repository expects and lets later entries be null or non-string, such as numbers or lists. It also matches the HashMap<String, Any?> that getBasePaymentModel returns.

The entries themselves stay as they are, so a missing launch value is still sent as "null". Other callers of hitCardPayment, and probably makeCardPayment, still need a look for the same type. A test should check that a card payment from this branch still carries merchantCode, customerProfileId and customerMobile.